The commission-reward list binder for reward rows is built on an item-binder base class with an unclear name, `e_2`. Its create and bind hooks are both named just `a`, and it converts dp through a `DensityUtil` helper in `app.common.base.util`. Sibling binders point at differently named `DensityUtil` packages and base classes, so the list code is inconsistent and hard to follow. The reward rows should use the project's standard multi-type list binder and QMUI's display helper, with clearly named create and bind overrides. Row contents must look and behave exactly as they do now.

Right now `UserAwardViewBinder` extends `e_2<ProductBean, ViewHolder>` and overrides two methods that are both called `a`. One inflates `R.layout.item_user_award` from the parent's context. The other fills the holder: product name, rebate amount, an image, a rank label picked by `getRedpacketType()` for types 1 to 6, and a click listener. Each rounded thumbnail gets its radius from `DensityUtil.dp2px(activity, 7)`. None of those names says what the class is, and the two overloads of `a` differ only in their parameters. That makes the binder hard to read, and it is fragile whenever the base class changes.

The cause is not a logic bug. This binder, like its siblings, depends on base classes and density helpers whose names and packages don't agree. Some binders use `k.a.a.e_2`, one uses `list.adapter.base.ItemBinder`, and the `DensityUtil` imports come from several different packages. The project already pulls in QMUI, since this file imports `QMUIRoundButton`. The other binders are moving to `me.drakeet.multitype.ItemViewBinder`, so the simplest consistent target is that base class plus `QMUIDisplayHelper.dp2px` for the radius. I'd rather not keep one of the existing `DensityUtil` variants as the shared helper: that would just pick one of several unclear packages, when QMUI already provides a helper that takes a `Context` and a dp value. `activity` is an `Activity`, so it fits that parameter directly.

Concretely, I swap the superclass and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. Their parameters stay as they are. `@Override` will then make the compiler confirm that the names match the library's abstract methods. Next I replace every `DensityUtil.dp2px(activity, 7)` call with the QMUI equivalent, keeping the 7 dp radius. That covers the default branch of the reward-flag check and the thumbnail loads in cases 1, 2, 4, 5 and 6. Case 3 and the special reward image set via `setImageResource` don't use a radius and stay untouched. The labels "抢购", "接龙", "奖励", "拼单立返", "签到" and "额外奖励" stay the same. So does the per-bind click listener, which keeps a recycled holder from holding a stale bean.

One edge case is rounding. The old helper and QMUI's helper may turn 7 dp into pixels slightly differently, so corner radii could shift by a pixel on some densities. That is probably harmless, but it's worth a quick visual check. Another: the create hook ignores its `inflater` argument and uses `LayoutInflater.from(parent.getContext())`. That stays as it is, and it doesn't depend on the base class. The `activity` field is still passed to the helper, so a null activity would fail exactly as it does today.

Beyond this file, whoever registers `UserAwardViewBinder` with an adapter probably has to use the multitype adapter so that `ItemViewBinder` instances are accepted. I still need to check those call sites. The sibling binders in the same list code get the same switch. One of them also changes its listener import and swaps `loadRoundImage` for `loadRoundedDefault`. Once nothing uses the old `DensityUtil` imports or the old base classes, I can see whether they can be dropped, but that takes a project-wide search first.

A test should check that the list shows one row per `ProductBean`, with the name and rebate amount in place. It should cover the rank label for each of the six `redpacketType` values, the special reward image when the reward-flag condition holds, and thumbnails loaded with a radius equal to QMUI's conversion of 7 dp. It should also confirm that tapping a recycled row passes along the bean it is currently bound to.